The ad manager's slot fields are named for the wrong ad types. The field holding the native ad is called `splashSlot`, and the field holding the splash ad is called `feedSlot`. Anyone wiring up a splash or native placement has to remember that the names lie, and mixing them up is easy. The fields should be named after the ad each one actually holds. Showing a slot by its id should behave exactly as it does now.

In AdManager2, the field `splashSlot` is built as `new NativeAd(this)`, and `feedSlot` is built as `new SplashAd2(this)`. So the name that says "splash" points at the native ad, and the real splash ad sits under a feed name. I will rename the first to `nativeAdSlot` and give `splashSlot` to the SplashAd2 instance. I prefer this to swapping the constructors, because swapping would change which object other code gets when it reads each field. The names are wrong; the objects are not. I will also update the array that `O000000o` loops over to find a slot by `slotId`. Its order of types stays the same: interstitial, native, banner, reward, native express, splash. Lookup by id therefore returns the same slot as before.

The risky part is that `splashSlot` now means something different. Any code elsewhere that reads `splashSlot` and expects a NativeAd, or reads `feedSlot`, will break or quietly get the wrong type. I need to search the whole project for both names, probably including the splash listener and any show or load paths. In SplashAd2 itself, the field `container8` is easy to confuse with the inherited `container`, so I will rename it to `frame` and update its static getter and setter and the listener that calls them. A test should check that `splashSlot` is a SplashAd2, that `nativeAdSlot` is a NativeAd, and that showing by each slot id still reaches the same slot.